Scaling and re-encoding an image from a content URI leaves every stream it opens unclosed. The input streams used to read EXIF orientation, to measure bounds and to decode the pixels stay open, and so does the file output stream the compressed bitmap is written to. Repeated use leaks file descriptors, and the written file may not be flushed. Each stream should be released once it has been used.

Today the method opens an InputStream through the content resolver to read the EXIF Orientation attribute. It opens a second one, openInputStream2, for the inJustDecodeBounds pass, and decodes the real bitmap from inputStream. None of these is closed. The final write hands a fresh FileOutputStream straight to bitmap2.compress inside one expression. That leaves nothing to close, so the file stays open until finalization and buffered data may not reach disk promptly. Processing many images will probably exhaust descriptors or hold content-provider resources.

I'll close each stream right after its only use. iStream is already null-checked, so I close it inside that block after ExifInterface reads it. openInputStream2 can be null from openInputStream, so I close it only when it is non-null. inputStream is closed after decodeStream; it is used there without a check, so I assume it is non-null, but that still needs a look. For the output I pull the FileOutputStream into a local that is created only when bitmap2 is non-null. That keeps the current behaviour of not creating dstFile when decoding fails. I close it after compress. A try-with-resources or finally would also cover the exception paths. I'm keeping the explicit closes to match the surrounding style, which means an exception mid-way can still leak. A test should check that dstFile is fully written and decodable after the call, and that no file is created when decoding yields null.